Several notch and window helpers store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return such results directly, keeping behaviour exactly the same, so the code reads more cleanly.

In FeatureNotch, the status-bar height method assigns StatusBarUtil.getStatusBarHeight(window.getContext()) to a local int named ret and then returns it. The feature check does the same with a boolean from pckMan.hasSystemFeature(...). The same pattern appears in ReflectNotch and in AdHelper's getStatusBarHeight and getNavBarHeight. In getNavBarHeight, the local is even named statusBarHeight while it holds the navigation bar height, which misleads. None of these locals is used for anything but the immediate return. Returning the expression directly removes the redundancy and the misleading name.

This is purely a refactor. The early-return guards and the getPackageManager lookup stay as they are, and I leave the StringCodec.decode arguments untouched. Evaluation order and types do not change, so behaviour is identical. I will scan the rest of the project for the same assign-then-return pattern and apply it consistently. Existing tests should keep passing without any change in what they assert.